Tidy up the sign-in and new-user setup code in LoginViewModel. The credential sign-in success path declares a user value from the task result that is never read. The user-document setup assigns the same userId fields to user and nomini more than once. The leftovers make the code harder to follow and raise lint warnings. Nothing about what gets written to Firestore or how sign-in behaves should change.

In the credential sign-in success callback, I see `user` taken from `task.result?.user` and then never read. Everything after it works off `firebaseAuth.currentUser`: the uid and `lastSignInTimestamp` passed to `updateLastSignInTimeAndOnlineStatus`, and then `authStateLD` set to AUTHENTICATED. I can drop that value. I'm not switching the callback to use it instead of `currentUser`, because that would be a behaviour change and this is meant only as a cleanup.

In the new-user setup, `user.userId` is assigned from `firebaseAuth.currentUser?.uid` twice, and `nomini.userId` is assigned twice too, once near the top and once just before `batch.set`. Nothing between the duplicate assignments changes the uid, so the earlier assignment of each is enough and the later ones can go. The documents written by the batch stay the same. I'm leaving the `myCode` substring derivation and the `!!` on uid exactly as they are, since changing them is a separate concern. I don't need new tests, but any existing test of the batch payload should still see the same `userId` on both documents.